When the resource dialog is opened for a string literal, its text field shows the literal's raw source body. Escape sequences appear as typed, so a literal written as "Line one\nLine two" shows a backslash and an 'n' rather than a line break, and \t, \" or \u00e9 likewise stay as escapes. The suggested key is built from that raw text too. The field should show the string's real value, with escapes turned into the characters they stand for and line breaks kept, so the resource text matches what the program displays.

Right now the dialog takes `literal.getText()`, strips the first and last character (the quotes) and puts the rest straight into `_string`. `keyFor` then runs on `_string.getText()`. Nothing interprets the escapes, so the user edits source syntax instead of the string's value. I want a small static `unescape` applied to the body before `setText`. Then both the field and the suggested key work from the real characters.

The unescaping has to follow Java's rules closely. The simple escapes b, t, n, f, r, s, double quote, single quote and backslash map to their characters, with \s giving a space. An octal escape takes up to three digits when the first digit is 0–3 and up to two otherwise, so the value stays within what Java allows. A Unicode escape may have several 'u's before its four hex digits. Any other backslash pair I copy through unchanged, and a lone backslash at the very end stays as it is, so odd input doesn't disappear. Fixing the field alone isn't enough. A single-line text field's document replaces newlines with spaces by default, so a decoded \n would silently turn into a blank. I set the document's "filterNewlines" property to false in the constructor so the break survives.

The path that writes the edited text back out still needs a look. If it stores the field's text, it probably has to escape line breaks and other special characters for the properties format. Tests should pin down each simple escape, octal cases such as \0, \101 and \477 (two digits then a literal 7), \u0041 and \uu0041, an unknown escape kept verbatim, and a trailing backslash. They should also confirm that a newline comes back out of `_string.getText()` intact.